The function-reference dispatcher for the block screen is hard to read. The home-screen case spells out the intent action, category and flag as raw string literals and a bare integer, and it needs a comment to explain what 268435456 means. The stop-session and reset-ended cases use numbered locals such as repo2, parentSession2, job2 and sessionState3, which suggest a link between cases that does not exist. I want these branches to read clearly, using the platform's named values and plain local names. Behaviour must stay exactly as it is: same intent, same flags, same ordering of cancellation and state updates.

Case 0 of FocusAction builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", plus the integer 268435456. A comment sits above it to say that the integer is FLAG_ACTIVITY_NEW_TASK and why a new task is wanted. Case 2 reads the controller's currentSession. If a session exists, it cancels currentProfile when that job is non-null, clears both fields, sets stateFlow to idle, and launches a RunDefaultAction on toastSink carrying the old session. Case 3 resets stateFlow to idle only when it currently holds Ended. All of that logic is fine. What hurts is the naming. The suffixes 2 and 3 make each case look as if it depends on the others. In fact every case is its own switch block with its own braces, so the locals never collide.

The fix is to use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intent is unchanged. Once the flag has a name, the comment only needs to explain why a new task is wanted: the home screen opens as its own task rather than on top of the block screen's task. It no longer has to translate a number. In cases 2 and 3 I rename the locals to repo, parentSession, job and sessionState. Each case has its own braces, so reusing sessionState in both scopes compiles. One option would be to pull the stop logic out into a method on ChildRepository. That would be a real structural change, though, and the task is readability only, so I keep the code inline and leave every statement in its current order.

The order in case 2 is the part I must not disturb. The job is cancelled and both fields are nulled before Idle is published, and only after that does the stop task launch on the repository scope with the old session. I keep the getClass() null-check calls and the null guards exactly as they are. Case 1 and the other switch arms are left alone apart from what I touch.

The button-content lambda gets the same treatment in parallel: parameters named kind and state, and changed in place of intValue. Other files probably need a similar look. For tests, a check that the home intent has action MAIN, category HOME and the new-task flag pins case 0. For case 2, a test should assert that with a session present the job is cancelled, currentProfile and currentSession become null, stateFlow is idle, and the stop task receives the old session. With no session, nothing should change. For case 3, only Ended should turn into idle.